The audio cache service registers its downloader, saver and loader broadcast receivers so that they accept intents from any sender. Only this app's own components should be able to deliver those broadcasts. This matters because the downloads, saves and loads they trigger should follow the app's own actions and nothing else. The audio player screens should get the same restriction, so the app handles these broadcasts the same way throughout.

Right now AudioCacheService registers FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver with the two-argument registerReceiver. Each uses a filter that has the DEFAULT category. With that call, any broadcaster whose intent matches the filter reaches the receiver and starts a download, a save or a load. The audio activities register their receivers the same way. I am restricting all of them to broadcasters that hold the app's "com.oblaro.inc.lagu.natal.popular.permission.BROADCAST" permission, so every receiver follows one rule. I use the four-argument overload with a null scheduler, which keeps delivery on the main thread as before. The filters, the null checks and the resetting of the saving, savingFile, loading and loadingFile state all stay as they are.

The risk is the app's own sends. If the manifest does not declare this permission and request it for the app, the app's own broadcasts get dropped and caching quietly stops. That still needs a look. A test should show that a broadcast the app sends still reaches each of the three receivers, and that one from a sender without the permission does not.